The generation job tests open MainActivity directly and log in through a helper. That skips the path a real user takes, from the launcher to the home screen and then to the Generate tab. The tests should drive the app that way, starting the way a fresh process would.

JobRun today has helpers such as login(), which starts BackendServer and logs in through ServerRepository, and tap(). GenerateJobTest uses Robolectric.buildActivity(MainActivity.class) with a controller it tears down itself. It never goes through person.Home, so the launch and login flow the app really runs is left untested. I'll add a home() helper that returns the Activity from com.renririx.aiart.person.Home.reach(). I'll also add tab(activity, item), which finds R.id.nav_view and taps the menu item inside it, so tests can say "go to Generate" by menu id.

One catch is quadarel.picture.ClickGuard. Its static lastClickTime carries over between tests in the same JVM, so a tap shortly after an earlier test could be swallowed as a double click. A new process would start with it at zero, so home() resets it by reflection before reaching home. I'm choosing that over editing ClickGuard. The tests then switch to home() plus tab(..., R.id.nav_generate) and close with AppStart.close() instead of a controller. Because home now drives the login, the explicit login() calls go away, and clearRequests() moves after the tab opens. A test should show that a free prompt still makes requests and opens the result once it starts from home.